MovementGroupDescriptionModal no longer fits the reworked modal base class and shared platform and theme types. The base class now asks for the modal style and the system-bar appearance differently, and the style variants, the platform enum and the theme enum have been renamed. The modal should build against the new API and keep its current look: a draggable sheet on the larger form factor, the plain modal on phones, and system bars that follow the theme captured at construction.

Right now the modal overrides `modalStyle` as a property getter. It switches on `platformType.get()`: `DevicePlatform.Web` gives a draggable `ModalStyle.Themed` whose `themeMode` depends on `styleProvider.isDark`, `Mobile` gives `ModalStyle.Standard`, and anything else throws. It also overrides `isDarkTheme` to return `isDark`, which is read once at construction. Those members and type names no longer line up with the updated `ModalFragment` and shared module, so the class has to move to the new shapes.

I keep the local names `DevicePlatform`, `ThemeMode` and `ModalStyle`, and point the first two at `shared.PlatformType` and `shared.ModalTheme`. That keeps the body readable and the edit small, instead of renaming every reference. `modalStyle` becomes an overridden function. The larger-screen branch matches on `Tablet`, which replaces `Web` in the new enum, and builds `ModalStyle.BottomSheet` with `isDraggable = true`. The phone branch returns `ModalStyle.Shown`. The else branch still throws `IllegalStateException`, and the `themeMode` mapping from `styleProvider.isDark` stays the same. The system-bar hook flips its meaning: the base now asks whether the bars should be light, so I return `!isDark`. I also update the KDoc, which referred to `isDarkTheme`.

Other subclasses of `ModalFragment` probably need the same migration, and I still need to check them. A test should cover three cases: the Tablet and Mobile platforms each map to the right style, and `shouldLightSystemBars` keeps the value from construction even after `styleProvider.isDark` changes, while `modalStyle()` picks up the new value.